The on-screen keyboard view has two visual problems. First, key backgrounds are drawn at the size they decode to, so when the keys are laid out larger or smaller than that size, the background no longer fits its key. Second, if the touch gesture is cancelled (for example, when a parent takes over the touch), the key that was pressed stays drawn in its highlighted state. Key backgrounds should scale with each key's laid-out size in both letter and number modes. A cancelled gesture should clear every pressed highlight, so the keyboard never looks stuck on a key.

Right now the touch handler only acts on down and up and returns true for everything else, so ACTION_CANCEL is ignored. Any key marked pressed on down stays pressed, and drawKeys keeps painting the activate bitmap for it. The fix is a cancel branch that walks the active key list (mLetterKeys or mNumberKeys, depending on isLetterMode), sets pressed to false on every key, and calls postInvalidate. I clear every key rather than try to find the one under the pointer. A cancel event's coordinates can't be trusted, and clearing all of them costs nothing. The comment about which events are handled needs updating too.

For drawing, drawKeys calls drawBitmap at each key's left and top, so the bitmap appears at its decoded pixel size whatever scale the layout code passed into setBounds. The key bounds already carry that scale, since the width is firstKeyWidth * scale. I can recover the scale as the key width divided by the base width for the current mode, dKeyWidthSmall for letters and dKeyWidthBig for numbers. That assumes those base widths match what the layout uses as firstKeyWidth, which I should confirm. I then draw into a destination rect at the key's top-left, sized to the bitmap's width and height times that scale. I could stretch the bitmap to the key's full bounds instead, but scaling by the same factor keeps the drawing unchanged at a scale of 1. It also keeps the aspect ratio for backgrounds whose size doesn't match the key exactly. A new RectF per key per draw is a small allocation cost, in keeping with the bitmaps already being decoded on every draw.

Tests should check that after a cancel no key is pressed and the view is invalidated. They should also check that at a non-unit scale the destination rect equals the bitmap size times the scale, anchored at the key's top-left, in both modes.